ExternalProduct's JSON constructor still reads optional fields through the old, loosely named JsonExtractor checks (hasKey, hasField). Those checks say nothing about the type they expect. Move it to the type-specific reads the other model classes use, keeping its behaviour the same, so that parsing stays consistent across the codebase.

Right now the constructor calls ext.hasKey for "attached_data" and ext.hasField for "is_external_price", both with NullValuePolicy.REQUIRES_NON_NULL_VALUE. When a check passes, the constructor takes ext.getValue() and casts it, to JSONObject for the map and to Boolean for the flag. Other classes such as PaymentProvider, Payment, GameItem and ScoreRanking are moving to type-specific calls like readString, readJsonObject and readDate. The old hasKey/hasValue/extract* names are probably going away, so this class has to follow or it will stop compiling.

I'll swap hasKey for readJsonObject and hasField for readBoolean. The null policy, the casts and the assignments stay the same. I'm leaving the existing comment about the Boolean cast alone, because whether readBoolean rejects non-boolean values is something I still need to check in JsonExtractor. Tests should cover three cases. First, a present object becomes the map. Second, a present boolean sets externalPrice. Third, when a key is missing or null, both fields keep their earlier values.